Proxying HTTP requests to a launched app over the remote-app socket fails. java.net.Socket, and TLS layered on top of it, read back the socket timeout, and the underlying socket implementation refuses that. Launching an app and fetching pages through its proxy client should work end to end.

The connection socket factory builds a plain java.net.Socket around an anonymous RemoteAppSocketImpl. Today it only overrides create(), because Socket calls create() first and the base implementation refuses it. Socket and the TLS layer also read the timeout back through getOption(SO_TIMEOUT), and RemoteAppSocketImpl refuses that as well. The connection probably dies before any bytes move. I could make the base class support options in general. Instead I keep the fix local to the factory, next to the existing create() workaround, and leave the base class unchanged.

The anonymous subclass keeps a timeout field that starts at 0. setOption records the value when the option is SO_TIMEOUT and still passes every call to super. getOption returns the stored timeout for SO_TIMEOUT and null for anything else. That null needs a look if callers read other options. The comment should cover the timeout read as well as create(). An end-to-end launch test should pin this down: it fetches /index.html through the instance's proxyClient, expects a 200 with the agent page, then checks that invalidating the session clears the tokens and the instance.